When saving a baby, a failed request followed by another tap on save loses one of the tags the user picked. Each attempt strips the trailing entry from the tag list, so retrying removes real tags. Retries should send exactly the picked tags every time, and the tag list on screen should stay intact. The add-member screen has the same problem.

In the save branch of AddNewBabyActivity, once a relationship is chosen, the code calls flagDataList.remove on the last index. This drops the "add" placeholder so that only real tags reach saveBabySuccess or updateSinglePic. The removal changes the list the screen keeps using and is never undone. If the request fails and the user taps save again, the next removal takes the last real tag. The list probably also backs the tag grid, so the "add" entry probably disappears from the screen too.

The fix is to leave flagDataList alone and pass a new ArrayList copied from subList(0, size - 1). The copy matters because a bare subList is only a view of the list. I could re-append the placeholder after the call, but the request is async, so a copy is cleaner. With only the placeholder in the list, the copy is empty, which is still correct. AddNewVipActivity has the same pattern and gets the same change. A test should save twice and check that both requests carry the same tags.